The video adapters still refer to the load-more interface and the image request options through short, unclear names such as `b.c.a.a.a.a.e` and `b.l.a.p.g`. Nobody can tell which library these belong to, and they may not match the real library classes. The adapters should use the real load-more module type and the real image request options type, so they read clearly and build against those libraries.

The full-screen video adapter extends `BaseQuickAdapter` and implements an interface named `b.c.a.a.a.a.e`. The adapter is used for paged lists, so this is probably the quick-adapter's load-more module. The avatar binding builds a `b.l.a.p.g`, sets `LauncherIds.def_usericon` as both placeholder and error, and hands it to `ImageLoaderDelegate.loader`. From that usage it is probably Glide's request options. The names say nothing about what they are. I will point these places at `com.chad.library.adapter.base.module.LoadMoreModule` and `com.bumptech.glide.request.RequestOptions`. I will write them out in full where they are used rather than add imports, which keeps each edit local. Placeholder, error, loader null checks and load order stay the same. That includes the second avatar load in the payload path, which still does not null-check its target view.

The same names appear in the staggered, content card, good-things, inn tags and living list adapters, and the latest-entity adapter imports the options type as `b.l.a.p.RequestOptions`, so those move too. Some of those also import `Intrinsics` from `i0.q.b`. That should become `kotlin.jvm.internal.Intrinsics`, and the `throwParameterIsNullException` calls become `checkNotNullParameter`, with the existing `throw null` kept after each. The `ImageLoader` interface probably has to accept Glide's `RequestOptions`, which still needs a look. A build check is the real test. A small adapter test should still confirm that load-more works and that a missing avatar falls back to the default icon.